Several screens carry dead or redundant locals: unused variables, throwaway temporaries, casts and an import left behind. They clutter the code and trigger IDE and lint warnings. I want them cleaned up so the code reads plainly, with no change to what the app does.

In SignInFragment the spinner lookup stores requireActivity() in a one-use val v, then casts findViewById<View> to ProgressBar?. Kotlin can infer the type parameter from the nullable ProgressBar field, so I can call requireActivity().findViewById directly and drop both the temp and the cast. The comment stays, because the spinner lives in the activity layout and may still be null, and callers must keep treating it as nullable. In the login listener a local OkHttpClient is built and, as far as I can tell, never used. Before deleting it I need to confirm that nothing later in that block refers to client, or that some other client in scope is the one really used.

The same pattern shows up elsewhere. MediaAdapter computes a Context and resourceURL that nothing reads, which also leaves the Application import unused. It also inflates into v only to copy it into view. CamerasAdapter has the same double variable, and it can call Application.getAppContext() inline. The check is a clean build with fewer warnings, sign-in working as before, and no crash when the spinner is absent.